The post action presenter's like/unlike, remove and complain flows call RxJava methods by single-letter names: `d(...)` on the CompositeDisposable and on the Completable chains. The intent is only visible from the comments. Readers cannot tell that these register disposables and switch to the main thread. The calls should use the real RxJava names, with each flow behaving exactly as it does today.

In PostActionPresenterImpl, complainAuthorized, remove and the like/unlike toggle each build an rpcApi Completable. Each chain calls `.d(AndroidSchedulers.mainThread())`, subscribes, and passes the result to `innerSubscription.d(...)`. On attach, a fresh CompositeDisposable is created and registered through `subscription.d(innerSubscription)`. The scheduler call is clearly observeOn, and the composite call is clearly add. The opaque name `d` hides two different operations, and the same letter means something else depending on the receiver. That is the readability problem. Sibling presenters have the same issue with letters like `k`, `L` and `b` standing for observeOn and set.

I want a pure rename in this file. `innerSubscription.d` and `subscription.d` become `add`, and every `.d(AndroidSchedulers.mainThread())` becomes `.observeOn(...)`. Rewrapping the flows is out of scope, and so is switching this presenter to a SerialDisposable. Its comment says a new composite per attach keeps earlier requests separate, and that design stays as it is. Other single-letter calls elsewhere may remain and probably need a later look. A test should check three things: each action's consumer runs on the main thread, the disposable lands in the composite created on attach, and disposing the outer subscription cancels in-flight requests.